The code-request coroutine class does not compile. It extends SuspendLambda without importing it. It also calls throwOnFailure and the one-second delay through ResultKt and DelayKt, which are not names Kotlin source can resolve. As a result, the module holding the verification-code request and countdown logic cannot be built. I want the file to build on the same footing as the neighbouring coroutine and flow classes, with identical runtime behaviour. The request, validation and per-second countdown must work exactly as they do now. Only the references that block compilation should change.

The class is a hand-written state machine. It extends SuspendLambda and implements Function2. In each branch it checks the resumed result by calling ResultKt.throwOnFailure. In the countdown loop it suspends through DelayKt.delay(1000L, this) and compares the return value with COROUTINE_SUSPENDED. The labels decide where each body resumes. Label 1 in the countdown re-enters the while loop on lifecycle.isActive. Labels 0 to 3 in the request path gate the reads and the validation. None of that logic is wrong. The build fails because of how the symbols are referenced. SuspendLambda is never imported. ResultKt and DelayKt are not identifiers that Kotlin code can call.

The neighbouring coroutine files already handle this in a consistent way, so I follow them rather than invent something new. Like AuthFlowContinuation, I import kotlin.coroutines.jvm.internal.SuspendLambda and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. SuspendLambda is internal to the standard library. A public class that extends it also exposes an internal supertype, which is why EXPOSED_SUPER_CLASS is needed. I route the result check through ResultChecks.throwOnFailure, which another state machine already uses, so the two stay aligned. I route the delay through Delays.delay. I could rewrite the class as a plain suspend lambda, but that would change the label and field layout that the rest of the code probably depends on. It would also turn a compile fix into a behavioural rewrite.

Two things still need a look. I have to confirm that Delays exposes a delay(Long, Continuation) that returns COROUTINE_SUSPENDED when it suspends, because the identity check in the loop relies on that. I also have to confirm that ResultChecks.throwOnFailure has the same semantics: it should rethrow when the result is a failure and do nothing otherwise. The other files in this batch get the same kind of cleanup, so the suppress annotations should be consistent across them.

A test should pin down several things. First, the file compiles. Second, resuming with a failure result rethrows in every branch. Third, the countdown suspends for 1000 ms per tick and resumes through label 1 until the scope stops being active. Fourth, the seconds remaining round up as the comment describes: for example, 2500 ms left gives 3, and a deadline that has passed is clamped so it fits in an Int.